The first-result onboarding flow does not render its own pages. When a first start is on the flow's "style" page, the onboarding shows no category chips, and the footer does not treat the page as a category pick. The "wallpaper" page has no title and no grid of wallpapers to tap. A user who chooses styles should see wallpapers for them. Tapping one should keep it as the gift, with the chosen one outlined. The flow should then go on to the offer page. The page also needs working reload and back buttons when the wallpapers do not load.

Right now OnboardingContent has a single path. It builds a scrolling Column, picks a title and body string from a `when` over the step name, and then shows per-step controls. Only "categories" gets the FlowRow of FilterChips. The footer in ListItemHost passes `step == "categories"` as the picking flag and shows the secondary OnboardingPage only for "gift" or "categories". So the first-result flow's "style" page reaches the else branches: it gets the finish title and no chips, and the footer treats it as an ordinary page. Nothing renders "wallpaper" either.

For "style" the fix is small. Its behaviour is the same as "categories": the same chips, the same toggleStyle, the same footer. I'll widen those conditions to match both names rather than adding a separate branch. In the footer I'll compute one `picks` flag and feed both the OnboardingPage argument and the secondary-action condition from it, so the two can't drift apart.

The wallpaper page needs a grid and a tablet-aware layout, and BoxWithConstraintsContent already lays out a grid slot beside or above another slot. I'll route the "wallpaper" step there instead of into the Column. Its side slot currently renders a paywall lambda. That slot needs the page's title, so I'll lift the title/body `when` out into a composable, OnboardingTitle, that both paths call. The `when` then gains "wallpaper" and "style" entries in one place, and it keeps the `onboarding-step-$step` tag that tests rely on. BoxWithConstraintsContent takes state holders, so on this page I'll remember a MutableState for the chosen wallpaper and another for the tablet flag. Inside that class the generic holders get cast to the concrete State types that WallpaperGridContent now expects. That is why it needs an unchecked-cast suppression and invokes WallpaperGridContent through its ComposeLambda4-style `invoke(modifier, height, changed)`.

WallpaperGridContent points at a `viewModel.onboarding` object that no longer matches the controller. Reload, back and choose should go to onboardingController's refreshWallpapers, goBack and selectWallpaper. The button labels it reads also need a home, so I'll put reloadLabel and backLabel on StringIds beside the existing skip label and back icon. I still need to confirm that those controller methods exist with those names. I also need R.string.first_refresh, onboarding_back, onboarding_wallpaper_title and onboarding_wallpaper_body. The State import there is the lifecycle one and should be the Compose one.

For the grid itself I'll add WallpaperGrid: an adaptive LazyVerticalGrid at 104dp cells, height fixed to the given content height, spacing from the caller. Each tile is a 9:16 rounded box cropped with AsyncImage and outlined 3dp in primary when its id matches selectedId. A tap calls onSelect and then onChoose, so the local choice and the controller's selection both update. Tiles are keyed by wall id and tagged `onboarding-wallpaper-<id>`. The tap is gated by `enabled`. The caller derives that from busy and tablet mode, so taps do nothing while the controller is busy. An empty or failed list is handled by WallpaperGridContent's reload and back buttons rather than by the grid.

A test should start with the first-result flag set and the saved page on "style". It should tap three categories and advance to "wallpaper". Then it should wait for the controller's walls, tap the first tile by its tag, and assert that the controller's gift id equals the tapped wallpaper's id. Advancing should land on "offer", since this flow has no preview page.